The object that builds chat requests is named `ChatRequestFactory2`. The trailing "2" is unclear and suggests a leftover duplicate. It should have a plain name that says what it holds. Every caller, including the star-button test, should keep creating existing-chat requests exactly as it does today.

`ChatRequestFactory2` is an internal object. It holds factory functions such as `createAlias` and `createExistingChat`. Its file also has an extension, `ChatId.toExistingChatRequest`, that delegates to it. The "2" suffix tells readers nothing. It even hints that a first factory exists somewhere. I am renaming the object to `ChatRequests` and leaving its members and their signatures alone. Then every call site only swaps the qualifier: `createExistingChat(...)`, `::createExistingChat` references and the fully qualified `unnamed.` usage in `ChatInfo`. I am not adding a typealias or a deprecated forwarding object. The object is internal, so every user is inside the module and can be updated at once.

The rename touches many files. Some use imports, some use fully qualified names and some use function references. A project-wide search for the old name is needed, including the test sources. `StarButtonTest` imports the factory and builds `createExistingChat("0/0/star")` for `SendingMessagesSettingsStateController`. It only needs the new import and call. The test's behaviour and expectations stay the same, and the suite compiling and passing is enough to pin down the change.